The fragments built on BaseTransitionFragment no longer compile against the base class contract. It no longer asks subclasses to override createViewModel, and it now expects each fragment to hand back its view model through an accessor. Every fragment, including BrateLioFragment, needs updating so the module builds again.

Today BrateLioFragment marks createViewModel with @Override. The method builds a BrateLioViewModel through ViewModelProviders with the injected viewModelFactory. Its doc comment says onCreate calls it. The base class contract has apparently changed. createViewModel is probably no longer an abstract member there, so the annotation is now a compile error. The base probably reads the view model through a getViewModel accessor that each subclass must implement. I keep createViewModel as a plain public method, because onCreate still relies on it to populate this.viewModel. I add a getViewModel override that returns that field.

The other option is to make getViewModel lazily call createViewModel. That would mix creation into a getter and could create the model twice. Returning the cached field keeps creation where it is. The catch is that a getViewModel call before onCreate returns null, so the ordering still needs a look. The same edit applies to the sibling fragments, including the Kotlin one. A test should confirm that after onCreate, getViewModel returns the same instance that createViewModel produced.